The onCreate of OneDayActivity is hard to read. It uses throwaway local names such as daytmp, bla, text1 and appText, and it opens the preferences file with a bare 0 instead of a named mode. Anyone reading it has to work out that one variable is the stored 0-based page index, another is the task number extra from the intent, and the two TextViews hold the short and long task descriptions. The names should say what the values are. Behaviour must not change: same preferences file, same day selection, same texts.

Right now onCreate reads the "zad" string from the "dowryChestFile" preferences, defaulting to "2", and parses it with Integer.valueOf into daytmp. It then reads the "numerzadania" extra into bla. If bla is null or empty, daytmp is parsed again from the same value. Otherwise daytmp is forced to 0. The final day is daytmp+1. After that, two TextViews are looked up by android.R.id.text1 and text2, named text1 and appText, and given Factory.getTaskShortForDay(day) and Factory.getTextForDay(day). The logic is fine. The names hide what each value means, and the literal 0 passed to getSharedPreferences hides that it is the private mode.

I'll make this a pure rename. daytmp becomes dayIndex, since the comments already call it a 0-based page index. bla becomes taskNumber, which matches the extra's meaning. text1 and appText become shortText and longText, matching the "short description" and "long description" comments. The 0 becomes MODE_PRIVATE, which is the constant with value 0 that Activity inherits, so the file access does not change. I could also drop the redundant second parse in the null or empty branch, or fold the branch into a ternary. That would be a logic edit, though, and I want this to stay obviously behaviour-neutral, so I'll leave the structure as it is. The existing comments still fit the new names and need no edits.

All these names are locals, so nothing outside the method has to change. The "zad" and "numerzadania" keys stay the same, so ScreenSlidePageFragment and whatever fires the notification intent are unaffected. A test should pin down that the stored "zad" index gives day index+1, that a missing pref gives day 3, and that a non-empty "numerzadania" extra always gives day 1.